The community following/followers screen still imports its base activity and action-bar binding from the old core library packages. Other community screens are moving to the app's shared session base activity and the app's own data-binding classes. This screen needs to follow, so it compiles and behaves the same as the rest.

This activity, which hosts the following-stocks and following-users tabs through FragmentAdapter and TabLayoutMediator, extends BaseActivity from app.library.core.base. It inflates CommunityActionBarBinding from app.library.core.databinding. Sibling screens are being repointed to app.session.BaseActivity and app.databinding.CommunityActionBarBinding: the followers list, ViewAllPostActivity and CommunityUserProfileActivity. If this one keeps the old imports, the community screens end up on two base classes and two generated binding types. That will probably break the build once the old packages go away.

The fix is just the two import swaps. The class body already uses BaseActivity and CommunityActionBarBinding by their simple names. The R import from app.library.core stays, and so does TabPagerBinding from app.databinding. What still needs a look is whether app.session.BaseActivity offers the same members this activity relies on, and whether the new binding exposes the same view ids. A build plus a quick launch of the screen, checking the action bar and tabs, should confirm it.